When the screen rotates or another configuration change happens while a rich-style dialog is open, it comes back with its button callbacks gone, so tapping a button only dismisses it and the caller's action never runs. The callbacks should still work after a configuration change, and the same holds for the sibling dialog styles.

The Builder's build() in DialogRichStyle puts the text, icon and cancelable flag into the arguments Bundle. It sets positiveBtnCallBack and negativeBtnCallBack straight on the instance as plain lambda fields. A Bundle cannot carry a lambda. When the fragment is recreated after a configuration change, the framework builds a new instance from the arguments, and both fields are null. A click then just dismisses. Moving the callbacks into the Bundle is not possible. Asking callers to re-attach them after recreation, through a listener interface or a fragment-result API, would change the public Builder contract. So I set retainInstance = true in build(), which keeps the same instance and its fields across configuration changes.

A process restore still recreates the dialog from the Bundle, so the callbacks are null and the buttons only dismiss. I am updating the field's doc comment to say so. DialogBasicStyle and DialogDefaultStyle get the same treatment. retainInstance is deprecated in recent AndroidX, and its interaction with BasePriorityDialogFragment still needs a look. A test should rotate with the dialog showing, tap each button and check that its callback fires.